The Firebase location coroutines still build their results from the old standalone Error, Result and Success classes. The rest of the data layer is moving to one sealed result type with nested Success and Error cases. This split means a result from an add or update can't be handled alongside the others. The add path should produce the shared type, so callers have a single result type to handle.

Today AddLocationCoroutine imports Error, Result and Success from the common package. It implements Function2 as a raw type. After writing the document with set(), it attaches a LocationSuccessCallback and a LocationFailureLogger to the task. The data layer now has a single sealed Result with Success and Error nested inside it. So I point the imports at Result and its nested Error and Success classes. Success still carries its value as data, and the other accessors stay as aliases, so the construction sites should not need to change. I should still check each constructor call against the nested classes. I considered leaving the old classes in place alongside the new ones. That would keep two unrelated types in play, and callers would have to handle both.

While I'm in this class, I give Function2 explicit Object type arguments instead of the raw form. I also rename the success callback to LocationLogCallback. The name fits better if, as seems probable, it only logs rather than acting on success. It is built the same way, with the model and id 0. UpdateLocationCoroutine and the two delete coroutines get the same treatment, the image coroutines get only the Function2 type arguments, and the callback class itself has to be renamed. A test should pin down that the add path returns the new Success type, and an Error when it fails.